The warning caption on the home screen, shown in the warm accent colour when `show` is true, begins with a clause that states a specific cause. That cause probably does not hold every time the caption appears. The caption should keep only its remaining statement, so users are not told something that may be false.

In the non-loading branch of this home section, `show` controls whether a caption is drawn through `C.s_2.b`. It is drawn at full width via `androidx.compose.foundation.layout.b_2.a(modifier, 1.0F)`, in `AppColors.warmAccent` and `AppTypography.caption`. The text is two clauses joined by a full-width comma. The first clause names a reason and the second says what is being displayed. The condition that sets `show` is decided elsewhere and probably covers more cases than the reason in the first clause. That would make the caption misleading in those cases.

The simplest fix is to shorten the string to just the second clause. The alternative is to pass the real reason into this composable and vary the wording, but that touches the callers and the state that drives `show`. The width, colour, typography and the trailing arguments, including 65528, all stay the same. I still need to check whether the same phrase appears in other strings that should match. A UI test should confirm that the caption, when shown, has exactly the shortened text.